Across the notes app, calls to NoteLoggers.untitledLogger.log pass the log level as a bare 3. In the combined-card loading helper this covers the show and dismiss loading paths, reloadData and removeSpeechData. A reader has to know or guess that 3 means debug, and one call site needs a comment just to say "3 is Log.DEBUG". The levels should be written so they read as what they are, the same way everywhere. Every log call must keep exactly the same level and message text it has today, so log output does not change.

In CombinedCardStateUiHelper, every diagnostic call goes through NoteLoggers.untitledLogger.log(3, TAG, ...). That covers showCardLoading, dismissCardLoading, the two messages in reloadData, and the "ori data" and "remove data" messages in removeSpeechData. The same bare 3 shows up in many other places: SummaryStateUiHelper, MarkItemParser, AigcSharedPreferenceUtil, ThirdLogParser, MainFragment, NotePermissionUtil, the clipboard parse handler, the paint scale indicator and a statistics event. In MarkItemParser someone has written the comment "3 is Log.DEBUG" next to the call. That comment shows the literal is unclear to readers, and nothing checks that such comments stay true.

The fix is to pass Android's named constant android.util.Log.DEBUG wherever the literal 3 is now. Log.DEBUG has the value 3, so the level each call reports stays exactly the same, and no message string changes. I could add a private constant in each class, or a debug-level shortcut on the logger. A per-class constant would just copy the same name into ten files. A new logger method would change the logger's API and is more than this cleanup needs. Log.DEBUG is the constant Android developers already know, and it is probably the scale the logger's level parameter is meant to use. I still need to check how NoteLoggers interprets its level argument to confirm that.

Each file that makes this switch needs an import of android.util.Log, unless it already imports it. In this helper the import goes next to SpannableStringBuilder. For the statistics event and MarkItemParser, I need to check whether Log is already imported, and add it if not. The comment in MarkItemParser is now redundant, because the argument states the level itself. I need to make sure I don't alter the message text while editing, including odd spacing such as "copyAttachFromUri  success." with its two spaces, since log greps may depend on it. No control flow changes. removeSpeechData still returns early when subAttachments is null, and dismissCardLoading still acts only when combinedCardLoadingData is set.

Since behaviour stays the same, there is little to test beyond the build. A useful check is that compilation succeeds everywhere, which proves no import was missed. If tests mock or wrap the logger, they should confirm the level argument received is still 3 (Log.DEBUG) and the messages are unchanged. A project-wide search for "log(3," afterwards will show whether any call site in the unshown files was missed.